When any of the three nature-relation parameters (nature per company, per CR/bank account, per project) is not configured, building the accounting TOP options fails with a NullPointerException. An unconfigured parameter should simply count as false, so screens and saves keep working.

Right now interceptMetadata casts each MGECoreParameter.getParameter result to Boolean and then tests it in plain if conditions. That unboxing means any parameter that returns null throws NullPointerException. The existing comment even admits this. The same cast-and-unbox pattern sits in ContabilizacaoTopCRUDListener, where the values go into primitive booleans, so it fails in exactly the same way. I could add null checks around each cast. Switching to getParameterAsBoolean is cleaner, though, and it probably already maps a missing value to false. I should confirm that it never returns null, because the interceptor still stores the results in Boolean locals.

The listener needs the same switch, and I'll replace the comment with one saying an unconfigured parameter counts as false. The precedence stays as it is: company wins over the other two. A test should have each parameter unset in turn and assert that no exception is thrown. It should also check that the listener lands on NATXCR when all three are off or unset, and that NATXEMP still wins whenever the company parameter is true.